The redeem-count dialog's minus and plus buttons are wired to handler names, minus and add, that probably no longer match the dialog's methods, now called decrement and increment. The binding should call the right methods so the dialog builds and both buttons change the count.

This binding class looks up the dialog's four buttons and sets a DebouncingOnClickListener on each. The listener for the minus button calls target.minus(), and the listener for R.id.Add calls target.add(). The class comment also describes the buttons as cancel, minus, add and confirm. The dialog's step handlers are probably named decrement() and increment(), so those two calls point at methods that may not exist. That would break compilation or call the wrong thing. I still need to open RedeemCountDialog and check those names before relying on them.

The fix is to change the two call sites to decrement() and increment() and update the comment to match. Cancel and confirm stay as they are. The lookup description for the Add view still reads "method 'add'". That text only appears in the error raised when the view is missing, so I'll leave it. A test should inflate the dialog, click Add and the minus button, and check that the count goes up and down by one each time.